VideoScreenActivity has small style inconsistencies. A local Intent variable in the home-button handler is capitalized like a class name, and one call uses a redundant "this." qualifier. The goal is to match the usual Java naming conventions so the code reads consistently, without changing behavior.

In onCreate the activity calls bindViews through a needless this. qualifier, while the surrounding calls such as loadAdMobInterstitial have none. In the iv_home branch of the click handler, the local Intent is named MainIntent. That upper-case name reads like a type and sits right next to the MainActivity class reference, which makes it easy to misread. I am renaming it to mainIntent and dropping the qualifier. The alternative would be to inline the intent, but the setFlags and putExtra calls on separate statements are clearer and keep the existing comment about NEW_TASK with CLEAR_TASK attached to the flags.

Behavior must stay exactly the same. The flags, the "ToHome" extra, startActivity, finish and showAdMobInterstitial all keep their order. Every use of the variable inside that case has to be renamed together, and nothing outside the enclosing switch block can refer to it. A test would confirm that tapping home still launches MainActivity with both flags and ToHome set to true.